An "Undesired flux" row in the constraint table does not constrain the undesired space during minimal cut set enumeration. It should, so that a user can require cut sets that block a product flux such as EX_P. Filter should treat the row the same way and accept the same label strings as enumeration.

Today Enumerate reads each CTYPE label through a map of strings to ConstraintType. For UNDESIRED_FLUX it calls p.addFluxBound(uf, ul, uu, false). The false flag probably puts the bound on the desired side, so an undesired flux row does nothing useful. The fix is to pass true so the bound constrains the undesired space. Filter has the same false call, so it needs the same flip. Filter also casts CTYPE straight to ConstraintType, which throws ClassCastException on the label strings users actually enter. Rather than copy the map a second time, I am moving it into a static field on Enumerate and having Filter look labels up there. An unknown label still gives null and fails the switch, as before.

Filter's setters never call run(), so I am making the minimalCutSets setter call it. I am also giving that port order 3, after the project and the table. In the test I use the toy project with BIO desired at 0.001–1000 and EX_P undesired at -0.5–1000, and size at most 2. It should yield exactly R3;R4, R3;EX_C, R4;EX_B and EX_B;EX_C.